Nested offsets are not fully split. For example, offset(offset(A + B, 1), 2) currently becomes offset(offset(A, 1) + offset(B, 1), 2), so the outer shift is still applied to a sum. It should become offset(offset(A, 1), 2) + offset(offset(B, 1), 2), the same way a single offset over an operator is split. Also, an offset call with missing arguments should give the usual "Invalid offset value" logic error, not an unhandled index exception.

In SplitOffsetVisitor.visit(FunctionNode), for an "offset" call, innerNode is the raw first argument. The method decides whether to split on that unvisited node. If it is an operator, it builds offset(left, n) and offset(right, n), visits both, and rebuilds the operator. Otherwise it visits the argument only when wrapping it back into a new offset. With a nested offset, the inner argument is a FunctionNode, so the else branch runs. Visiting that argument produces an operator, but the outer offset is wrapped around it and never split. The fix is to visit the first argument up front, so the branch sees the already-split result and an operator that appears from an inner offset is distributed too. The else branch then uses innerNode as is, without visiting it a second time. The operator branch still calls accept on the new offset(left, n) and offset(right, n) nodes, so those already-visited operands get visited again. I expect that to do no harm, but it is worth checking that a second pass over a split result leaves it unchanged.

The try block already wraps both getArguments().get(0) and get(1), but only ArithmeticException and ClassCastException are caught. An offset with zero or one argument escapes as an IndexOutOfBoundsException. Adding that type reports it through LogicErrorException with the function's error span. Tests should cover the nested case offset(offset(A + B, 1), 2), a plain offset over a sum, deeper nesting, and offset calls with one and with no arguments producing the logic error.